The KDoc comments on the tests in GamesTest begin with codes such as "G1 + G2 + G4" and "G1 + G3 + G4". Those codes point to a scheme that a reader of the test suite cannot look up. The comments should describe what each test covers in plain words, so they stay clear and match the other test classes.

In GamesTest, quizIsAnsweredAndItsResultShown and scratchCardIsScratchedAndFinished each have a KDoc that starts with a code prefix before the description. That prefix is "G1 + G2 + G4" on the first and "G1 + G3 + G4" on the second. The prose after the colon already says what each test walks through: the games list, the quiz, its result and the can't-play dialog, or the scratch card being available, scratched, finished and counting down. The codes add nothing a reader can use. They are probably being dropped everywhere, since the sign-in, register, PIN, deep-link and startup tests lose their L and A codes in the same way.

I will delete only the prefix and capitalise the first remaining word. The wording stays otherwise untouched. I will not rename the test functions, because these names carry no codes. PlacesTest is different: its names such as p1_… lose the prefix there. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.